On the ranking screen's region filter, tapping the area (city) filter before any province has been chosen does not work properly: it asks for areas with a province id that is not real. Users should be shown the province picker first, exactly as if they had tapped the province filter.

Today the area filter's click handler, when filterMode is 2 or cityId is not positive, compares lastProvinceId with provinceId. If they differ, or provincePicker is null, it calls loadAreas with provinceId as a string; otherwise it goes on to the else branch. Nothing checks that a province has been picked at all. With provinceId at zero or below, it still fetches areas for that id. A zero id is the same value the province filter passes to fetch the top-level province list, so the city step probably ends up with the wrong data or an empty list.

The fix is to check for provinceId <= 0 first in that branch and send the user to choose a province. The province filter already has the logic I need: load the areas for "0" when provinceList is null, otherwise call showProvincePicker. Rather than copy that into the area branch, I'll move it into a small private helper and call it from both places, so the two paths cannot drift apart. Putting the new check before the lastProvinceId comparison also means lastProvinceId is no longer updated from an invalid id. A test should cover three cases. With no province chosen, an area tap should open the province flow. Whether that flow fetches or shows the picker should depend on whether provinceList is cached. A valid province should still load its areas.